Requests sent to the search indices for IAF_ES, such as the bulk import of index data, currently log in with the CP4BA admin credentials. Deployments where the search service has its own admin account cannot reach it that way. These requests should use the configured search admin user name and password, while every other target keeps using its current credentials.

Today, when BaseCP4BAHttpRetriever builds a request with an auth target other than NONE or COOKIES, it calls loginToCP and always passes cp4baAdminUserName and cp4baAdminPassword as the admin user. For IAF_ES that pair becomes basic auth, so bulk import and index lookups go out as the CP4BA admin. The config already carries esUserName and esPassword. I plan to choose them at the call site only when authTarget is IAF_ES. The other option would be adding more parameters to loginToCP or branching inside it, but that widens a signature that is already long. Choosing at the call site leaves the token paths (UMS, Zen) and ADS runtime untouched. I also need to update the loginToCP javadoc so it says which user it is given.

For the test, BAIManagerUtilTest currently expects the bulk Authorization header to encode admin:pwd, which comes from cpLoginConfig. I'll set distinct esUserName and esPassword values on the config and assert that the header encodes those instead. That shows the CP4BA admin is no longer used for the _bulk request. Other ES calls in the test, like getIndices, probably go through the same path, but it is worth checking.